When I pick a custom date and time by tapping a city, every row shows that moment as it reads in the tapped city's zone. If I then remove a city listed above the one I tapped, the moment gets attached to the wrong city, because the list positions shift. If I remove the tapped city itself, the custom moment should go away with it. The chosen moment should stay tied to the city I picked it in, so the times shown remain correct after a removal.

Today deleteCity finds the storage index from the row's place in the list with getPositionForView and calls ds.remove on it. It does nothing to position or customtime. position probably records which row's zone the custom moment was picked in. After a removal, every city below the removed one moves up a slot, but position still holds the old index. So it points at a different city, or past the end of the list, and displayCityList shows the moment in that wrong zone.

The fix belongs in deleteCity, since that is where the index changes. I keep the removed index in a variable. If it is below position, I decrement position so it follows its city. If it equals position, the city that owns the moment is gone, so I set customtime to false and the list goes back to live time. If it is above position, nothing needs to change. I could store a city name or zone id instead of an index. That is more work across the activity, and the index works once removals are accounted for. I also update the javadoc to describe this behaviour.

For the test, I pull the tap-then-pick-date-and-time steps out of the existing test into a helper that takes a row, so I can reuse them. The new assertion starts from the two remaining cities, New York and London. It picks 1 Mar 23:45 in London at row 1, enters remove mode, and removes New York at row 0. Then it checks that the single remaining row reads "London|11:45 PM|SUN|1 MAR". This covers the case where the removed row is above the picked row. The case where the picked city itself is removed is not tested here.